The campaign detail binding no longer compiles against the rest of the project. The base binding expects the coupon variable's setter to be named after the `detail` variable. The date and string helpers it calls are now singleton objects, so they have to be reached through their instance. Bring this binding back in line so the detail screen builds and shows the coupon as before.

Right now CampaignDetailBinding6 overrides a setter called setCampaignDetail, which stores the value into `detail`, and setVariable routes variable id 42 to it. The parent, CampaignDetailBinding5, probably declares the abstract setter as setDetail now, to match the variable name. If so, the override no longer matches anything, and the class stays abstract or fails to compile. In executeBindings the code calls DateUtils.formatDate and AndroidUtils.isNonEmpty as if they were static. Those helpers look like Kotlin objects now, so from Java they are reached through INSTANCE, the same way the sibling bindings use DateUtils.INSTANCE and AppPreferences.INSTANCE.

I'll rename the override to setDetail and update the setVariable branch for id 42 so the two agree. The setter body stays the same: it sets dirty bit 0x1. I'll switch both helper calls to their INSTANCE form rather than adding static wrappers, to match the other bindings. The null behavior stays as it is: formatDate still receives null when the expiration is null. Any other callers of setCampaignDetail on this binding probably need a look. A test should set variable 42 with a coupon, run executeBindings, and check the formatted expiry and the headline-driven visibility.